The add-device screen logic is hard to follow because several names say the wrong thing. The bottom sheet that picks the SIM card position has a generic name. The one that picks the operator is named as if it chose a user. The flag set when the device replies "Your Charge Request Patern changed" is called `pass`, and the flag for "Invalid instruction" is just `instruction`. Anyone changing the SIM, operator or reply-parsing paths can easily mix them up. Names should say what each thing holds, and behaviour must stay exactly the same.

In AddDeviceViewModel, onSimPosition stores its selector in a field called bottomSheetFragment. It builds a SelectorItemsSliderFragment with SIM_CARD_TYPE, sets simType and mutEtSimType, calls initOnSelectSimPosition, then dismisses the sheet. onOperatorPosition does the same with OPERATOR_TYPE, but its field is bottomSheetFragmentuser, even though it sets operatorType and calls setTemplateChargeDefault. The same declaration also has bottomSheetFragmentuserPosition. Having both "user" and "userPosition" next to each other, when only the second probably has to do with users, is exactly how someone ends up wiring a listener to the wrong sheet.

The reply-parsing code has the same kind of problem. `pass` reads as if it meant a password check, but it tests for the charge-pattern confirmation text. The nearby comment already calls that an owner reply, along with "Admin". `instruction` is true when the reply says "Invalid instruction", so `!instruction` in the else-if reads backwards unless you go and look up the string. I am going to rename the fields to bottomSheetFragmentSim and bottomSheetFragmentOperator, and the locals to chargeChange and invalidInstruction. Each name then matches what it holds or matches.

I thought about a larger cleanup, such as folding the two near-identical selector methods into one helper that takes the type and a callback. The duplication in the code does suggest that. But it would change how the code is structured, and this task is only about names. A rename keeps the visibility checks, the dismiss calls and the show(fragmentManager, getTag()) calls exactly as they are, so review stays simple. I am leaving bottomSheetFragmentavatar and bottomSheetFragmentuserPosition alone for now. Their roles need a separate look before I rename them.

Because the fields are private, every use is inside this class. That covers the null-or-not-visible guard, the setStyle and setOnListener calls, the dismiss call inside the anonymous listener and the show call. The dismiss calls matter most: the listener reads the field when the user taps an item, not when the sheet is built, so a missed reference would either fail to compile or point at a different field. I will search the rest of the class for any other reads of the old names. The locals are used only in their method: in the Log.e call, in the owner-reply condition and in the else-if. The string literals passed to contains stay exactly as they are, misspelled "Patern" included, since they have to match what the device sends.

Some of the same kind of renaming is being done in other view models as well: the phone-book dialog variable in SubPhoneBookViewModel, and the output-state flags in OutputSubContorlViewModel, which were named for output 1 but actually test numberItem. Those are separate files and I will treat them as separate edits. The aim is the same.

Since nothing should behave differently, the tests should pin down the current behaviour. Choosing an item from the SIM sheet sets simType and the SIM text and dismisses that sheet. Choosing an operator sets operatorType, applies the template default and dismisses the operator sheet. A reply containing "Admin" or the charge-pattern text inserts the device when getUserType() is 0. A reply containing "Invalid instruction" does not enter the version branch. If these pass both before and after the rename, the rename is done.